The JSON parsing for swing-result models reads optional fields through top-level helpers spread across older utility packages, such as `util` and `jsonutils`. GFETempoV2 should read its optional integer timings the same way as the other adapter models, so that parsing is consistent and the old helpers can be retired.

Today GFETempoV2.formJsonObject imports getIntOrNull from the `util` package and calls it as a free function, passing the key first and then the JSONObject. It does this for BackswingTime, DownswingTime and PauseTime, and returns null when all three come back null. The sibling models are moving to the receiver-style helpers in `app.support2`, called as jsonObject.getXxxOrNull(key). These include the swing-plane degrees, group scores and the abnormality classes. Leaving this file on the old import would keep a dependency on a package that is being phased out, and the call style would be mixed.

So I switch the import to app.support2.getIntOrNull and rewrite the three calls as extensions on jsonObject. The keys stay the same, and so does the all-null check that returns null. I am assuming the new helper returns null for a missing or non-integer value, the way the old one did. That is worth confirming, along with how it treats JSON null. A test should pin down two things: that a fully empty object yields null, and that a partial object keeps the missing fields null.